The generated view binding for the fragment container layout refers to its layout and child views by raw integer resource ids instead of named resources. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then inflate and bind quietly target the wrong layout or views, or fail. I want this binding to refer to its layout and child views by their resource names, so it stays correct when resources change and can be read and checked against the layout XML.

Right now FragmentContainerBinding passes a bare literal to inflater.inflate and assigns literals to id before each ViewBindings.findChildViewById call in bind. The missing-view error path also depends on id. Nothing ties these numbers to the layout XML, so any change that renumbers resources breaks them without a compile error. The same problem is being fixed in the other binding classes, such as LoadingOverlayBinding, ArFragmentBinding and TourDetailBinding2, so this class should match them.

I'll import gov.fendabex.mobileapp.R and swap each literal for the matching constant. The layout becomes R.layout.fragment_container, and the views become R.id.image, card_view, error_view, top_container, compose_view_3, error_image and error_title. I prefer compile-time R constants to a runtime getIdentifier lookup by name. The constants are checked by the compiler, cost nothing at runtime, and match the other bindings. Ids shared across files have to map the same way everywhere: 2131362133 is card_view and 2131362106 is image in the other bindings too. Each mapping must keep the exact numeric value. Some field names don't match their ids: closeBtn uses image, fragmentContainer uses card_view, and lowDataModeBanner uses compose_view_3. Why is unclear, so I won't rename anything here. The attachToParent handling and the order of the lookups stay as they are.

The lookups in bind past error_title still need the same treatment, and I need to confirm that every R constant exists in the layout. For tests, I'd inflate through inflate and check that bind returns the expected view types. I'd also call bind on a root missing one child and check that the thrown error names that child's id. Finally, a full build should confirm that every constant resolves.